On the employee details screen, the education field in the extra data is wrong. It is derived from the marital status code, so a single employee shows education "初中" whenever the marital status is 2. The details should show the employee's real education level, read from the extra data's education value, next to the marital status.

In EmployeeInfoPurposeActivity, the block that fills tv_new2 checks extarModle.getMarry_status() against 1 through 5 and maps those codes to 小学, 初中, 高中/中专, 大专 and 本科. The same block already uses the marital status for tv_new1, so the education label simply mirrors the marital code. ExtarModle has no education field at all, so the backend's value is never read. I add an int education field with a getter to ExtarModle and switch the tv_new2 checks to getEducation(). Both values stay in the same object, so the parsing path does not need to change. If education is missing, the field probably defaults to 0, no branch matches, and tv_new2 keeps whatever it held before.

The test has to tell the two fields apart, so it uses different codes: marry_status 2 and education 4. It opens the unsent list, taps the first row's name, and answers the details request with that extra data. It then waits until "未婚" is shown and checks that tv_new2 reads "大专". With the old mapping, tv_new2 would have read 初中. A finally block restores the default backend answer so later tests are unaffected.